The dialog for clearing recent searches shows its text the wrong way round. The short "cancella ricerche recenti" phrase appears as the body, and the long explanation appears as the heading. The dialog should use the short phrase as its title and the explanation as its message.

In ClearRecentSearchesDialogAction, the builder from DialogUtils.createDialogBuilder passes R.string._cancella_ricerche_recenti to setMessageResId. It passes the long R.string._tutte_le_tue_ricerche_recenti_stanno_per_essere_eliminate_dal_tuo_account to setTitleResId. The resource names show the intent: the short one is a heading and the long sentence is the explanation. So the two resource IDs are simply bound to the wrong setters.

The fix is to swap which setter gets which ID. I prefer this to editing the string resources, because those strings may be used elsewhere. Swapping the setters keeps the change local and leaves the translations alone. The analytics tracking of DeleteAllRecentSearchesEvent and the button wiring stay as they are. A test, perhaps a UI test on SearchesFragment, should open the dialog and check that the title view shows the short string and the message view shows the long one.